Rate lookups go wrong when one factor value is a prefix of another. With a single-payment period of 1 selected, the product also matches rates keyed for a 10-year period. The coverage period then stays on a combination that has no rate of its own, and the premium comes out wrong. A second problem: a product can lack the amount its calculation is driven from (Premium or Coverage), which is allowed when the rate table is off. Such a product should still open and fill its temporary variables and benefits instead of failing. Both cases need regression tests.

When a controller changes, InsuranceObj builds a key prefix from the selected factor values, joined by underscores. It then walks rateHashMap and keeps every entry whose key startsWith that prefix. The remaining factors are moved onto one of the kept combinations. The flaw is the plain string prefix. With AgeSet 30 and PaymentPeriod 1 the prefix is "30_1", and that also matches "30_10_10" and "30_10_20". So after switching to single payment, CoveragePeriod can stay at 10 because "30_10_10" looks like a valid candidate. The premium is then computed from a combination the table never defines for a single payment.

I want matching on whole segments only. The simplest way is to compare the key with an underscore appended against the prefix with an underscore appended. That way "30_1_" cannot match "30_10_...", while an exact full-length key still matches. Splitting both strings and comparing segment by segment would also work, but it adds allocation in a loop over the whole map for no real gain. The key format is already underscore-joined throughout. One edge case: the prefix might cover every factor, and the key could equal it exactly. Appending the separator to both sides handles that.

The second issue is in updateCoverageOrPremium. validate accepts a product without Premium or without Coverage when the rate table is disabled. But this method still calls getRateMain and relies on the node it is driven from, without checking that the node exists. I'll return early when the relevant node, coverageNode or premiumNode depending on cPCalculateMode, is null. There is nothing to derive in that case, and the rest of init can carry on filling temp vars and benefits. While looking at this path I noticed the mid-variable loop splits each string on "=" before entering its try. A malformed entry without "=" would throw outside the handler. Moving the name and expression parsing inside the try keeps one bad line from aborting the whole loop. What the catch does with it still needs a look.

For tests, the open helper needs an overload that takes a rate map. It must be installed after validate and before init, through setRateHashMap, so init sees the keyed rates.

The keyed test should use factors AgeSet 30/31, PaymentPeriod 1/10 and CoveragePeriod 10/20, with rates only for "30_1_20", "30_10_10", "30_10_20" and "31_10_10". Coverage is 100000 and the unit value is 1000. First select the 10-year payment and expect 500. Then select single payment: CoveragePeriod must jump to 20 and the premium must be 5000, which would fail under prefix matching. Then move AgeSet to 31: the other factors should follow to a rated combination, giving 550. AgeSet should keep both entries enabled.

The second test builds the term-life product twice with RateTblEnabled off. One copy has no Premium, the other has no Coverage, and CPCalculateMode is set so the missing node is the one driven from. Each copy must open and return non-null PaidBenefit. I'll also extend the women's payment-period test: picking the 20-year period, which has no rate, should leave the selection on index 0 and the premium at 1100. That pins the existing fallback alongside the new matching.